The private sortRange helper in LongVector takes a parameter called size that is really the start offset of the range being sorted, and its Javadoc has to warn readers that the name is misleading. Alongside len, which is the length, this makes the quicksort harder to read and easy to misuse when changing the recursion or partition bounds. Please make the parameter's name and documentation say what it actually means. Sorting behaviour must stay exactly the same.

Today sortRange(long[] elements, int size, int len) sorts the len elements starting at index size. The comment above it admits this ("Despite its name, size is the start offset"). Inside, size appears everywhere an offset is meant. It sets the insertion-sort loop bounds for ranges shorter than 7 and the midpoint m. It sets l and n for the pivot choice, the partition cursors a and c, the end n = size + len, and the first swapRange and the left-hand recursive call. Any reader who thinks "size" means a count will misread these bounds.

The fix is a straight rename to off, used in every place size is used now, plus a Javadoc that plainly states the contract. I'm renaming the parameter rather than reordering or adding a wrapper, because the body's arithmetic is already right for an offset and only the label is wrong. The local n declared near the end is a separate variable from the n inside the len > 7 block. I leave both alone so I don't touch the logic. The left recursion becomes sortRange(elements, off, s), and the right one, sortRange(elements, n - s, s), doesn't mention the parameter at all.

No callers need updating, since the parameter's position and type don't change. I should still check that no other reference to size inside this method is left behind. A field or local with that name elsewhere in LongVector would make a missed spot compile silently. The existing sort tests should keep passing. It's worth having one that sorts a sub-range with a nonzero offset and checks that elements outside it are untouched, covering lengths below 7, exactly 7, and above 40.